Many device getters in the Axiom2 HTTP service do not call the site API they are supposed to reach. The card reader, cloud user, custom audio and message, curtain detector, device info and time getters call local helpers and ignore the site the lookup returns. Several add-async capability getters, plus the extension module one, ask for method names the site API does not define. The Oblatix capability, subsystem status and audio upload paths go through the wrong sources. Every getter should reach the right endpoint on the looked-up site, so the module builds and returns real device data.

Right now most getters in Axiom2HttpServiceImpl follow one pattern: SiteApiFactory.create(siteId) followed by flatMapObservable. In the block from the card reader capability down to the device time capability, the lambda never touches the emitted site API. It calls cardReaderCapCall(deviceId), channelInfoListCall(deviceId), cloudUserCall(deviceId, userId) and similar helpers, and the comment even says the emitted value is ignored. That makes the site lookup a bare gate. The request never goes through the site-specific API object, which is the only thing here that knows where that site lives.

The fix for that block is to call the matching method on the emitted value. Each getter becomes it.getCardReaderCap(deviceId), it.getChannelInfoList(deviceId), it.getCloudUser(deviceId, userId) and so on, with the arguments unchanged. I'd rather route through the emitted API than keep the helpers and feed the site into them. The emitted object is the one the rest of the file already uses, and the helpers add a second path that can drift. Ordering stays the same: the call still sits inside the flatMapObservable lambda, so it runs only after a successful lookup. A failed lookup still reaches the subscriber as an error with no request made. I'll update the first comment to say the call goes to the emitted site API.

Next are the getters whose names simply don't match the site API. I need to check each against the site interface, but the names there are probably getExtentionModuleCap, getKeypadAsyncCap, getOutputModuleAsyncCap, getRepeaterAsyncCap, getSirenAsyncCap and getZoneAsyncCap. The service-level override names stay as they are, so callers of Axiom2HttpService see nothing change. Only the forwarded call changes. The misspelt "Extention" is odd, but the call has to use whatever spelling the site API declares.

Two getters need a different source. getOblatixDeviceCap and getSubsysStatus both seem to need Oblatix info rather than a plain site API. I'll start both from SiteOblatixInfoProvider.getOblatixInfo(Axiom2ModelManager.siteId). The capability call then forwards to a two-argument getOblatixDeviceCap(deviceId, info), and I need to confirm that overload exists and does not recurse into the single-argument override. The subsystem status uses GetSubsysStatusParallelApi(deviceId, deviceId).onInfo() as the flatMapObservable function. It keeps passing the same deviceId as both arguments, so callers still can't supply a different second value, and the comment should name the new target.

The audio upload subscriber now unpacks res.response inline. It passes audioId when the response is present and an empty string otherwise, and the error branch also invokes an empty string. I'll hand both branches to handleUploadAudio(callBack, res) and onUploadAudioError(callBack, it), which keeps the subscribe body thin. The comment suggests the success value is probably a URL now rather than audioId, so I need to check what those handlers return. The rule to keep is that a reply without the value and a request error both come back as "", so the caller can't tell them apart. Nearby code also has to line up with the names this relies on. That includes presenter versus mPresenter, deviceId accessors, and the card setting presenter's userId, saveCardConfig and mView, so the whole module compiles together.

Tests should pin down that each rewritten getter calls the expected method on the emitted site API with the same arguments. They should also show that nothing is called when the lookup fails. getSubsysStatus needs a check that it passes deviceId twice. For the audio upload, the callback should get "" on error and on an empty reply, and the returned value otherwise.